The date-header formatting in SydneyDateUtils always parses and formats with a fixed default locale, so apps configured for a different locale get dates in the wrong language or layout. The SDK should honour the locale configured through DateUtils, so formatted header dates match the app's chosen locale.

Right now, when a header value is present, the method builds both the source SimpleDateFormat (from SydneyHeaders.headerValueFormatOrDefault, falling back to "yyyy-MM-dd'T'HH:mm:ssZ") and the destination SimpleDateFormat with DateUtils.DEFAULT_LOCALE. That constant never changes, so any locale the integrator sets is ignored here. Month names, day names and localized markers in the output come out in the default locale no matter what. I want both formatters to read a settable DateUtils.locale instead, so this path follows the same configured value as the rest of the date handling.

DateUtils.locale probably lives in another file and needs to exist there with DEFAULT_LOCALE as its starting value, so behaviour is unchanged until someone sets it. I also need to check other users of DEFAULT_LOCALE. Switching the source parser's locale matters too. A header carrying English month text might stop parsing under a non-English locale, and parse failures here are caught and logged, with "" returned. Tests should pin down two things. With the default locale the output is unchanged. After setting another locale, a pattern containing MMMM yields localized month names.